In the credit product set bulk view, a bulk that is not editable but has unlocked items shows its tables greyed and disabled at first. Any later change to the bulk turns them black and enabled again. Tables should stay greyed and disabled whenever items are locked or the set is not editable, not only on first render.

renderGroupTable colours each table black and enables it only when the bulk's items are not locked and the bulk is editable; otherwise the table is light grey and disabled. The boChanged handler, which runs on events whose source is the CreditProductSetBulk, walks getAllTables() and applies only the lock flag. So a non-editable bulk with unlocked items gets its tables re-enabled after the first change event. The existing comments even describe this gap as intended, saying boChanged reapplies only the lock part of the rule.

I'm aligning boChanged with renderGroupTable: foreground black and enabled only when the items are not locked and the bulk is editable, light grey and disabled otherwise. I'm also rewording the comments in renderGroupTable and in the other copy of the class so they say both places use the same rule. I'm keeping the condition inline in both spots rather than pulling it into a helper, which keeps the change small. A test should build a bulk that is not editable with unlocked items, fire a boChanged event, and assert every table is disabled and light grey. It should also check that an editable, unlocked bulk leaves the tables enabled and black.